Debug logging across the app goes through an unclearly named call, xa.a_2.c, which says nothing about its purpose, and the touch handler for the border hole uses it too. I want every call site to use a clearly named debug-logging entry point. That way the logging is readable and consistent everywhere.

In HoleHandleTouchListener, the move handling first records the hole's centre into touchStartX and touchStartY and then calls xa.a_2.c with an empty argument array. That call only logs. Its name tells a reader nothing, so it is hard to tell that it has no effect on the drag. The fix is a rename: I import logging.DebugLog and call DebugLog.log with the same empty array. The one-fifth nudge logic and the coordinate recording stay exactly as they are. I am not adding a local helper or removing the call, because other classes use the same pattern and should all route through one named entry point.

The same swap is needed in the billing, lighting, subscription, language, splash and pager-lock code. Where those files also use the xa.b_2 tag logger, Timber replaces it. DebugLog probably still needs a check that it accepts both an empty array and no arguments, since call sites pass both forms. A test should confirm that dragging moves the hole exactly as before and that the logging call leaves touch state unchanged.